Replacing all placements calls the public clear method, which opens its own nested transaction. How a replace handles failure then depends on another method's transaction handling. The replace should clear and reinsert within its single transaction, keeping the same outcome.

Right now `replaceAll` begins a transaction on `database` and then calls `clearPlacements()`. That method begins a second, nested transaction before it deletes every row from `TABLE_NAME`. Its own comment says a failed delete there makes the enclosing transaction roll back too. So the failure behaviour of the replace partly lives in another method, and any later edit to `clearPlacements` would quietly change `replaceAll`. I'd rather `replaceAll` do the delete itself with `db.delete(TABLE_NAME, null, null)`. Then the delete and the inserts share one transaction, and failures land in the same place as the existing ClassCastException handling described in its comment.

`clearPlacements` stays as it is, nested transaction included, for callers that use it alone or inside some other transaction. Its comment still names `replaceAll`, so I'll reword it to speak of any enclosing transaction. Tests should check three things. A replace removes the old rows and leaves only the new ones. A list holding a non-`DFPPlacementItem` element leaves the old rows in place. Calling `clearPlacements` on its own still empties the table.